The login screen shows and hides a progress card from its included layout at several points: when onboarding setup is skipped, after login completes, when Google sign-in fails, after signup for shop-first users, and when Truecaller results come back. These calls still point at the card under its old generic binding name. The included layout now names this view progressCardView, so the activity either fails to compile or drives the wrong view. Every one of these show and hide points should control the progress card again, so users see the loading overlay at the right moments and not otherwise.

Right now the activity toggles `binding.includedBindingB.cardView` in seven places. The onboarding check hides it and shows `linearContainer`, in both the matching-last-digit branch and the branch where `onboardingExperimentData` is null. `onLoginComplete` shows it before `startLoginFlow()` when the user is not shop-first. The Google sign-in failure path hides it next to `hideProgress()`. `onSignupComplete` hides it for shop-first users. `onActivityResult` shows it before passing results to `TruecallerSDK`, both for request code 100 and for the `RESULT_OK` branch guarded by `truecallerResultHandled`. In every case the view is meant to be the progress overlay card in the included layout.

The generated binding property follows the view id in the included layout. That card is probably identified as `progressCardView` now, which makes `cardView` either a missing property or some other card. The fix is to point every one of these calls at `progressCardView`. I considered renaming the id back to `cardView`, but a generic name is what caused the ambiguity, and the descriptive name says what the view is for. Adding a local alias would only hide the mismatch. So I rename the reference at each site and leave the visibility values and surrounding logic exactly as they are: GONE where it was GONE, VISIBLE where it was VISIBLE.

I still need to check the project for other places that reach `includedBindingB.cardView`, such as other activities or fragments that inflate the same included layout. I should also confirm that the included layout no longer has a separate view with the old id, because if it does, the old references were compiling while silently toggling the wrong card. The `setVisibility` Java-style calls stay as they are. Switching them to the Kotlin `visibility` property is an unrelated cleanup.

To test this, I first want the module to build. Then I want checks on visible behavior. After a successful non-shop-first login, the progress card is visible. After a Google sign-in `ApiException`, including status 16, it is gone. A shop-first signup hides it. Both Truecaller result paths make it visible before the SDK callback runs. When onboarding experiment data is absent, the card is gone and `linearContainer` is visible.